The square's recommend item uses its own horizontal drag-to-show-more view. The adventure module has its own near-identical role view. Two implementations of one gesture drift apart and have to be fixed twice. The recommend card should use the single shared role horizontal view that the story screens also use. The drag feedback and release-to-open-more behavior should stay as they are today.

SqRecommendItemBinding types its osl field as HorizontalMoreView from the square view package. It does so in the field, in the constructor parameter and in the bind lookup through ViewBindings.findChildViewById. RecommendHolder attaches a HorizontalMoreView.OnReleaseListener to it and forwards onDrag(reach, deltaX) to setMoreText. The adventure bindings and StoryAdapter already move to RoleHorizontalView under com.allarel.dawn.aigc.personal.viewholder. The recommend item should point at that same class, not keep its square-local copy. So I retype osl to RoleHorizontalView in all three places in the binding and switch the import.

The layout XML for the recommend item has to name the new class too. Otherwise findChildViewById returns the old view type and the cast fails at inflate. The square module also needs a dependency on wherever RoleHorizontalView now lives. That probably means other helpers the holder now uses as Kotlin properties or extensions, such as TabInteractUtil.isTabClick, itemBinding and format(). The itemBinding property belongs to the square's own MicroVideoModule, not to shared code, but they all still need a check.

The listener contract must match. RoleHorizontalView.OnReleaseListener has to offer the onDrag callback with the same reach and deltaX meaning, plus the release callback. The RELEASE_MORE and SCROLL_MORE states from the adventure side also need a check for compatibility with the recommend card's behavior.

A test should inflate the recommend item, confirm osl binds to the new type, and check that a drag past the threshold still triggers the more action only when tvMore is visible.